The ordering test that checks the menu and the cart opens the menu for table "11", waits for the goods, and presses plus by hand. Other tests need the same filled cart. Those steps, and the feature-flag setup that the base test class shares with the start test, should each live in one place.

Right now the menu test calls menu("11") and waits until the goods list holds three rows. It asserts the types and goods rows, then presses plus twice on goods row 0 and once on row 1. Last it checks that CacheBO holds two selected goods, a count of 3 and a food total of 60.0. Other tests in this class probably need that same filled cart, so I want one helper that opens the menu, waits for the three goods, makes the three clicks, and returns the OrderFoodActivity. This test should start from that helper rather than repeat the steps.

One thing changes: the row assertions now run after the clicks, not before. Pressing plus should not change the sold-out text on row 2, its hidden plus button, or which rows show the original price. Still, I should check that the goods adapter does not rebuild rows in a way that breaks this. The cart assertions stay, and they now pin down that the helper makes exactly those clicks.

The flag override is also written twice. AppTest's setup and Start.start each turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT so that LocalActivityManager can start MainActivity's tabs. I'll move that into one static method in Start that returns the replaced flags, so teardown can still restore them.